Local variables and parameters in several files use the `m` prefix, which the codebase's naming convention reserves for member fields. In `getScratchPadId`, for example, a local is named `mAuth`, so it reads like a field. These should be renamed to plain camelCase so readers do not mistake locals for fields. Behaviour should not change.

Right now `getScratchPadId` in PollActivity gets a `FirebaseAuth` for the secondary Firebase app into a local called `mAuth`. It checks `mAuth.getCurrentUser()` for null and then reads the uid from it to look up the `settingsPreferences` document. The `m` prefix suggests a member field, but `mAuth` is a method-scoped local. The same pattern shows up elsewhere: `mFirebaseRemoteConfig` locals in RewardsWebviewFragment and an `mScratchpadId` parameter in RewardsFragment's `getScratchPad`.

I'll rename the local to `auth` and update both places it is used: the null check and the `getUid()` call. Renaming it to something longer like `firebaseAuth` would also work, but a short name matches the other renames (`remoteConfig`, `scratchpadId`). I need to make sure no field called `auth` exists in the class, because a local with that name would shadow it. That still needs a check. The change is rename-only and does not alter the null-user path, so no new tests are needed. Compiling the code and running the existing behaviour is enough to confirm nothing changed.